In the update dialog setup in AboutActivity, two local TextView variables, update_title and update_msg, use snake_case. This breaks the Java lowerCamelCase convention followed by the rest of the class (mUpdateView, mProgress, mRate, ok, cancel) and trips style checks. They should be renamed to camelCase with no change in behavior.

The method finds the dialog's buttons and text views in mUpdateView and hides ok and cancel. It sets the title to the "new version found" string plus " V" and AppConfig.UPDATE_VERSION, and the message to AppConfig.UPDATE_DESC. Then it starts NetSpeedUtils to show download speed. Everything works; only update_title and update_msg break naming convention. I'll rename them to updateTitle and updateMsg and leave the view IDs, such as R.id.update_dialog_title and R.id.update_dialog_msg, as they are. Those are resource names, and Android resources are snake_case by convention.

Both variables are locals, so the rename stays inside this method. I only need to update their two setText call sites, and no other file is affected. I'm not extracting or restructuring anything, because that would widen a pure style fix. There's no runtime change to test. It's enough that the build compiles and the dialog still shows the same title and description.